Across the HR fragments, the "HCIPref" preferences are opened with a bare 0 as the mode argument. That is hard to read, and several call sites carry comments explaining that mode 0 means private. Each call should state its intent directly, without changing behaviour.

Right now WorkExperienceFragment calls getActivity().getSharedPreferences("HCIPref",0) and then reads api_token with an empty-string fallback. The same literal 0 shows up in many sibling fragments, in both Java and Kotlin, including AssignLeaveFragment, ResignFragment2, ShiftHistoryFragment, LeaveApprovalFragment, LoanHistoryFragment, ClaimHistoryFragment and the two business-trip fragments. Some of those sites have comments like "Mode 0 is MODE_PRIVATE" only because the number says nothing on its own.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever it's missing. I'll do this at every call site at once rather than leaving a mix of styles. I'm not pulling the preferences access into a shared helper, since that is a bigger refactor than this readability fix. The existing comments can stay, although they now partly repeat what the code says.

There's nothing behavioural to test. The check is that the same file is opened and api_token is still read with the "" default.